The interface handed to every reload, upload and tick step is called `Logger2`. Its methods are push/section markers such as `flush`, `fatal("upload")` and `push("entities")`, so it really is a profiler, and the name misleads anyone reading these signatures. It should be named `Profiler` everywhere, with no change in behaviour.

In this class, `upload(Object, Lookup, Logger2)` casts to `Section` and forwards. `createTask` forwards to `createSection`, which calls `reg.flush()` and passes `reg` into the new `Section`. Every one of these only marks profiling sections. The `Logger2` name is the only problem here. Elsewhere, `WorldBase.getProfiler()` returns a `Logger2` and the `AsyncReloadable.reload` parameters are already named `preparationsProfiler` and `reloadProfiler`.

I'm renaming the interface itself to `Profiler`, not adding an alias or a subtype. Having two names for the same contract would keep the confusion alive. In this file I only change the four parameter types and leave the bodies alone.

The overrides have to keep matching the abstract base's signatures, so the parent task type changes too. So do `AbstractStitchUploader`, `FoliageColormapLoader`, `HasStorage`, `ClientLevel`, `WorldBase`, and the `Supplier<Profiler>` fields and constructors. Other callers probably exist and still need a look.

No test of behaviour is needed. A clean compile, with every `@Override` still resolving, is the check.